Preference access is inconsistent across the quiz screens. Some open the shared app data with a literal file name and a bare 0 mode. Some use hard-coded strings for the intent extra, the category names and the progress keys. These should all go through one set of shared names and say their intent plainly, so that screens cannot drift apart on the keys they read and write.

In this class, onCreate and the reset branch of onClick both call getSharedPreferences(Shared_tag.MY_DATA, 0). The file name already comes from Shared_tag, but the mode is a bare zero. MODE_PRIVATE is also zero, so spelling it out changes nothing at runtime. It only makes clear that the data is meant to be private. Other screens behave the same way. The results screen passes 0. The level picker and the quiz screen still write "MyData_app", "kuis", "Nama Benda" and keys like "Benda_level2_terbuka" as literals. A typo in any of those keys would quietly read a different key and get the default back.

So I use MODE_PRIVATE at both call sites here. In the other activities I switch to the Shared_tag constants. That means the level and completion keys have to exist in Shared_tag with exactly the same string values as today, or saved progress is lost. Pilih_level also needs a new import. A test should confirm that progress written before the change still reads back as unlocked or completed afterwards.